The device-page tests, such as the stove clock-add test, start the cloud and broker connection themselves. They set BrideDex environment fields one by one and call initBrideDex directly. The app does not start this way: it links to the cloud only once the user agrees to the terms. A test that takes a private route can pass while the real start-up path is broken. These tests should point the app at the local test hosts and then start the cloud the way the app does. Afterwards they should leave no remote connection or host override behind for the next test.

Right now aClockPastTheTimeLeftCannotBePicked starts Hosts, then calls BrideDexUser.setEnvironment with HOST_DEVELOP. It then sets the base URL, an empty HTTP port, the MQTT host 127.0.0.1 and the broker port on BrideDexEnvironment, and finally calls initBrideDex on the Robolectric application with client "c1". None of that is the path the app takes. The launcher probably calls the application's startCloud once the terms are agreed, and that method reads where the hosts are from a host setting. Because the test wires BrideDex directly, it never exercises startCloud. Any controller that startCloud sets up, such as RemoteController, is probably left out of the test too.

I'll have the test hand the hosts over through the same channel the app reads. It sets the HostSetting.PROPERTY system property to hosts.setting() and then calls BaseApp.app.startCloud(). One option would be a helper that still fills in BrideDexEnvironment, but it would only duplicate whatever startCloud does and would drift from it. Going through the property keeps the test honest about the real start. The stove fragment's home model then links to the cloud and broker exactly as it would in the app. The old comment about pointing the start at this machine also needs rewording to match.

Teardown has to grow to match. Since startCloud probably brings up RemoteController, I release it before releaseBrideDex. I then clear the system property so a later test in the same JVM does not inherit these hosts, and only then close the hosts. GuarderTaskAddTest gets the same treatment in its @After. The checks on the toast text "定时时间小于1分钟" and on the sheet staying the latest dialog stay as they are. The test now also pins down that the host setting and startCloud are enough to reach the local hosts.